Records returned by find on the secured instance and master accessors skip the per-record check that single reads get. Only the query restrictions and the requested-column filter apply. A role that should not see some columns, such as eng_origin for the "prague" user, can still get them back through find. Found records should be checked one by one, the same way other reads are.

At present NmeSecuredInstanceAccessor.find narrows the requested columns and restricts the search parameters, then hands back the delegate's iterable as it is. The comment there admits that records from this iterator are not wrapped or checked one by one. NmeSecuredPersistentMasterAccessor.find works the same way. Both classes already have a wrap method for a single record, and I want each record to go through it as it is read. Collecting the records into a list first would load everything and lose the disposable, lazy nature of the result. So I'll add a small helper to NmeSecurityUtil that wraps an INmeDisposableIterable. Its iterator maps each record through the wrapper with Guava's Iterators.transform, and dispose still calls dispose on the underlying iterable so resources are released. The wrapper needs a small functional interface, because wrap throws the checked NmeSecurityException, which Iterator.next cannot throw. In that case I'll throw a RuntimeException around the NmeSecurityException, which ends the iteration at that record.

Both accessors pass this::wrap. The stale comment in the instance accessor needs updating. A test in RoleBasedSecurityTest should open a secured transaction as "prague" and find parties with null columns. It should check that the first record still has cio_name "ANN LEE" and that eng_origin is null.